The media screen reaches the file-scanning library through names such as b_2, a_2.b_2, h, g.o and c(), which say nothing about what they do. Nobody can tell from the code which call starts a scan, which one opens a file or which one gives a file's path. This makes the screen hard to read and risky to change. It should use the library's readable public names instead, so the scan, open and delete steps read plainly. The behaviour must not change: the same listing, refresh and error handling, file opening and deletion.

Right now MediaActivity starts a scan of the shared directory by building a b_2 with mContext and an anonymous a_2.b_2 callback, then calling h(mimeType) on it. The callback's a(List<ZFileBean>) stops the swipe refresh. It shows the error text when the list is null or empty, and otherwise fills adapter_media or adapter_image. The item click listeners open a file with g.o(item.c(), view) when the adapter is not in select mode. The delete handler loops over getCheckShop(), calls FileUtils.delete(item.c()), removes each item and then calls openSelect(). Every one of these calls compiles and works. The problem is only that the names are unclear, so the intent can't be read from the code.

The library has descriptive equivalents. ZFileAsyncImpl with a ZFileAsync.CallBack takes the place of the scanner, and its invoke(List<ZFileBean>) is the callback. start(mimeType) begins the scan, ZFileUtil.openFile(path, view) opens a file, and getFilePath() on ZFileBean gives the path. I will call these directly rather than put a local wrapper around the cryptic calls. A wrapper would hide the unclear names in one place but keep them in the code, and it would split the codebase between two vocabularies. The imports for com.kathline.library.e.a_2, e.b_2 and h.g change to match.

The callback body, the null/empty check, the adapter branches and the delete loop all stay exactly as they are. Only the identifiers change, so the cases already handled remain covered: a null list, an empty list, and deleting items while iterating over getCheckShop(). I should still confirm that the new names are the same operations with the same signatures, in particular that start still runs the scan off the main thread and delivers results where the old callback did. The dependency version in the build probably needs a look too, to make sure these names are present.

The same renaming is needed elsewhere. ImageAdapter loads thumbnails with c() and should use getFilePath(). SelectFileActivity has the same kind of unclear calls into the file picker, EasyPhotos and the zxing scan-result parser, and they should get the library's readable names too. A test should pin down four things. A scan for a given mimeType still fills the right adapter. An empty or null result still stops the refresh and shows the error text. Tapping an item outside select mode opens that item's path. Deleting selected items removes both the files on disk and the rows, and then leaves select mode.